The API client gets its access token straight from the app's plain preferences store. That ties it to one storage place and prevents it from working with the sign-in client, which now manages tokens and can refresh them on demand. The client should instead accept any source of access tokens, where "no token" means the request is sent without one.

Callers also need three more things:
- a way to mark a bookmark as read;
- a typed, generic request call, so each endpoint doesn't hand-write its decoding;
- a latest-notification-time call that reads the field the DTO now carries.

Today `MisanixApiClient` takes a `PrefsStore` as its `client` dependency. It builds its engine by hand: it creates an `HttpEngineConfig`, copies in `base.userConfig`, installs `ClientPlugin`, and rebuilds `HttpEngine` from `base.engine` and `base.manageEngine`. `PrefsStore` is now just a wrapper over `SharedPreferences` with put and get helpers, so it is the wrong thing to hold for tokens.

The sign-in side now throws its own `AuthException`, `AuthApiException` and `NotSignedInException`. I'll import those under the names this file already uses (`TokenException`, `TokenRequestException`, `TokenRejectedException`). That keeps the existing catch blocks readable without renaming them throughout the file. The dependency becomes a small functional interface with a suspend `accessToken(forceRefresh)` that may return null. That shape lets the refresh-after-401 path ask for a fresh token, and lets tests pass a lambda.

For the engine, the hand-rolled copy repeats what the `config { }` builder already does: start from the base engine's configuration, add a plugin, and share the engine. I'll use `sharedHttpEngine().config { install(ClientPlugin.Plugin) { } }`. `UpdateChecker` gets the same simplification, so the two stay consistent. The Ktor helpers `bodyAsText`, `isSuccess`, `takeFrom` and `TypeInfo` come from their real packages now. Building a `TypeInfo` by hand in `writeRequestBody` probably needs `@OptIn(InternalAPI::class)`.

The callers' decoding is the larger part. I'll add an inline reified `request` that forwards to `executeRequest`. Its handler decodes the text with `serializer(typeOf<T>())`, cast to a `DeserializationStrategy<T>`. Resolving the serializer at run time lets Java-declared DTOs that expose their own `serializer()` be found as well. Because the function is public and inline, `json` can't stay private; it becomes `@PublishedApi internal`. I'll also expose a plain `decode(deserializer, text)` for callers that already hold a serializer.

The handler contract expects text, so the envelope's `data` now reaches it as `data?.toString() ?: "null"`. When `data` is absent, the handler gets the literal JSON null instead of a Kotlin null, so a nullable target type still decodes cleanly. A non-nullable target probably fails and surfaces through the existing path, which wraps non-`ApiError` failures as `NetworkException`.

Smaller adjustments follow from the DTO side:
- `BatchSubmitRequest` now needs an `ArrayList` positionally, so I wrap the mapped items. The empty-tags-to-null rule stays the same.
- The latest-notification DTO names its field `latestAt`, so that accessor changes.
- `markBookmarkRead(id)` posts to `/api/v1/bookmarks/$id/read` through `sendWithoutResult`, matching how feedback is sent.

Construction sites elsewhere still need a look so they pass a token source rather than the prefs store.

Tests should pin down:
- that `markBookmarkRead` issues a POST to the right path;
- that an envelope with missing data decodes to null through `request`;
- that the batch submit body still omits empty tag lists;
- that the latest-time call returns the DTO's value;
- that a null token sends the request without authorization, while a 401 triggers one refresh through `authRefresher`.